This runnable handles several settings-screen tasks, but its null checks, string comparisons and error handling call helpers with unclear names such as n2.e.a, n2.e.k and p2.e.c. Even the comments refer to them, so a reader cannot tell what a check does without tracing the helper. Related callback classes are being moved to the standard Kotlin runtime types at the same time. I want this file to use the well-known Kotlin runtime helpers as well, so its intent is readable and consistent with its siblings. Behaviour must not change.

The runnable picks a task by action. One branch refreshes the servers list, but only when the screen is active, currentSection equals "servers" and no refresh is running. That equality goes through n2.e.a. Another branch restores focus in the detail column. It falls back to detailScroll and calls n2.e.k followed by throw null when detailColumn or detailScroll has not been set. The restart branch starts VxBootGateActivity, then calls finishAffinity inside a try, and hands any Throwable to p2.e.c without rethrowing. None of these names says what the helper does, and the comments repeat them.

I'll swap them for the standard runtime calls that carry that meaning. Intrinsics.areEqual is a null-safe equality check. Intrinsics.throwUninitializedPropertyAccessException reports an unset property by name. ResultKt.createFailure wraps a throwable as a failure value. The sibling classes are moving to Lambda, Function1, Unit.INSTANCE and the same Intrinsics and ResultKt calls, so this file should match them. I could add local wrapper methods with clearer names instead, but that would add yet another private vocabulary rather than use the one readers already know. I'll also update the two comments that name the old helpers so they describe the new calls.

I have to keep the exact control flow. The throw null after each uninitialized-property call stays, because from the compiler's view that call returns normally. The break after createFailure stays, and its return value is still ignored, so a failing finishAffinity is still swallowed after the new activity has already started. A null currentSection must still compare unequal to "servers" and simply skip the refresh. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Whether any remaining code still depends on the old n2 and p2 helpers needs a look before anyone considers dropping them.

A test should pin down several behaviours. The servers refresh happens only when all three conditions hold, and a null section does not throw. An unset detailColumn or detailScroll raises an uninitialized-property error that names the property. A throwing finishAffinity does not propagate out of run, and the boot-gate intent is still started.